The collected-goods list test (M15) only checks that each goods row is present, on screen, and has no empty 已失效 line. Nothing checks how a row is laid out, so a layout regression could go unnoticed. Examples would be the name slipping under the picture, or the price rising above the name. The test should also pin the arrangement users rely on: the goods name sits to the right of its picture and above its price.

Right now the collected-goods test waits for both goods to show. It checks that the 星空猫眼甲油胶 row is on screen and that there are no empty lines, then long-presses 加固底胶 to remove it. Those checks are about presence, not placement. A layout that stacks the picture over the name, or puts the price beside the name, would still pass. Several other list tests (flash sales, full-gift promotions, discussion replies) get the same kind of positional assertion in this change. So I want one consistent way to say "name right of picture, price below name."

I'll use the `at` helper from MallScreens, which other tests now import as well. It probably returns window coordinates, so I can compare views that are not siblings, where `getLeft` and `getTop` only give offsets within each parent. I find the name view by its text. I look up `R.id.iv_goods_collect` from the name's grandparent, since the picture probably sits a level above the text block, and `R.id.tv_goods_collect_price` from the name's direct parent. That parent nesting is an assumption about the row layout and is worth confirming against the item XML. The horizontal check is the picture's right edge being at or before the name's left edge. The vertical check is the name's top being strictly above the price's top. Those two comparisons are all the test should pin. It should not assert exact pixels, which Robolectric layout would make brittle. Only the 星空猫眼甲油胶 row is checked, which seems enough since all rows share one layout.